The list adapters disagree on the names for the same things. The "more to load" flag is showFooter, hasFooter or showLoading. The loader row type is loaderViewType, viewTypeFooter or loadingType. The holder factory also has several names. Each adapter should use one shared vocabulary from the common base adapter, so paging and loader rows stay consistent and easy to follow.

MusicAdapter today adds a footer row at index items.size when showFooter is set. It maps that slot, and any item that is neither local nor remote music, to loaderViewType, and builds those rows through createLoaderViewHolder. The other adapters do the same job under different names. The shared base adapter now exposes hasMore, loadingViewType and createLoadingViewHolder, and it calls loadMoreAction from its scroll listener only while hasMore is true. I'm moving MusicAdapter onto those names rather than keeping local aliases. A private showFooter would drift from hasMore, so the footer could appear while no load ever fires.

Behaviour should otherwise stay the same. The loader still sits at items.size, the count still adds one only when the flag is set, and the local and remote view types are unchanged. Probably localViewType and musicViewType must not collide with loadingViewType, so their values still need a look. Callers that set showFooter on this adapter must switch to hasMore. A test should check that the count is items.size + 1 with hasMore and items.size without it, and that position items.size yields loadingViewType.